On the hotel location suggestions screen, every recomposition of the suggestions content throws away the displayed list and registers another observer on the view model's suggestions. Observers pile up for the activity's lifetime, each one rewriting list state, and the screen can show an empty or stale list until the next update arrives. The list and its subscription should live for as long as the screen does.

Right now `suggestionsContent` builds a fresh `SnapshotStateList` on each composition and calls `viewModel.suggestions.observe` against the activity each time. Compose may re-run this function many times, so each pass leaves another lifecycle-bound observer in place. Each of those observers clears and refills its own list object, but only the list from the latest composition reaches `LocationSuggestionsScreen`. A new pass starts with an empty list, so the screen can briefly show nothing. It will probably fill again when the newly registered observer gets the current LiveData value, but the extra observers keep doing redundant work.

The minimal fix is to wrap the list creation and the observer registration in `remember`, so both happen once per composition lifetime and the same list instance survives recompositions. The observer stays tied to the activity lifecycle as before. One edge case is that `remember` does not unregister anything if this composable leaves the composition and comes back, which would add one more observer. A `DisposableEffect` or `observeAsState` would tie the subscription to the composition instead, but the scope here is only to stop the per-recomposition growth. The `it!!` behaviour on a null value stays as it is. A test should drive several recompositions, then push one update and check that the list is replaced exactly once and the displayed items are not reset in between.